The reader settings collector no longer matches the reader view model and the reader library it drives. It reaches for view model properties and helpers that are not exposed in that form anymore. It also uses option names that the publication style options no longer accept, so it fails to build. Users lose live updates of font family, font size and line height in the reader. The collector needs to work against the current view model accessors and current option names. Font family, size and line-height changes should apply immediately again, and every other reader option must be kept.

Right now the collector's emit branches on settingType. For 0 it parses a font family string with FontFamilyParser and builds a font set through FontSetFactory using viewModel.app's application context. For 1 and 2 it turns a percentage into a factor by dividing by 100. Each branch writes viewModel.readerView.options as a copy of viewModel.readerViewOptions with only one publicationStyleOptions field replaced. The trouble is that the view model now exposes getReaderView(), getReaderViewOptions() and getApplication() instead of those properties. The style options also renamed fontSizeFactor to fontSizeScaleFactor and lineHeightI to lineHeightScaleFactor. So the code is out of step and has to follow those names.

For the font family I'm dropping the old parser and factory. I'll use FontFamily.fromValue on the incoming string. Then I'll find the matching FontResource entry whose fontName equals the family's oldKeyName, and hand it to FontResourceParser, built from getApplication(), to get the font set. I'm using FontResource.entries.first with a predicate, so a family with no matching resource will throw NoSuchElementException rather than quietly keep the old font. That is worth checking against every FontFamily value, and probably wants a test that each family maps to a resource. The casts of value to String and Number stay as they are, so a wrongly typed value still throws a ClassCastException. The copy-then-override pattern stays, so other options are kept.

Beyond this file, I need to confirm that FontFamily is resolvable from this package without an import, since besides ReaderCoreViewModel and FlowCollector only FontResource and FontResourceParser are imported. I also need to confirm that oldKeyName exists and lines up with fontName values. Tests should pin that 150 for font size yields 1.5 in fontSizeScaleFactor, and 120 for line height yields 1.2 in lineHeightScaleFactor. They should also check that a family change swaps only fontSet and leaves the rest of the options unchanged.